On the forgot-password screen, when fetching the SMS code or the next step's request fails to reach the server, the wait dialog closes and nothing else happens. The user gets no failure feedback. Both requests should report the failure the same way the other account screens are meant to.

The network callback switches first on responseCode and then, inside each branch, on requestCode. Reading the 10035 branch, the outer value identifies which request it was, and the inner value is the result, with 10000 meaning success. The 40001 "never reached the server" case sits at the outer level. It is really a result flag, so it probably never matches. A failed code request falls through the inner switch with nothing handled, and the REQUESTSGETFAILURE message is never sent. The same nesting mistake appears in the register callback, and the alias-setting callback nests its 10148 case inside a switch on flag, so those need fixing too.

I'll move the 40001 handling into each inner switch: the 10035 one and the second request's one. Each will set msg.what to REQUESTSGETFAILURE and send it. The second branch's 10000 case currently ends without a break. Since 40001 will follow it, it now needs an explicit break, or a success would also send the failure message. A test should simulate an unreachable server for both requests and check that the failure path runs.